The voice picker for the "Say WaveNet" action no longer fits the shared helpers it depends on. The dialog, toast, background-runner and argument-check utilities it calls have moved or been renamed, so the editor breaks. Tapping the voice field should still fetch the voice list in the background, using the saved API key when there is one. If the request fails, the user should get the error and the offer to re-enter the key. If no voices come back, a short "Couldn't get voices" notice should appear. Picking a voice should fill in the voice argument, and only that argument should offer this picker.

WaveNetVoiceActionEdit is the editor behind the voice argument of the WaveNet say action. onEdit starts fetchVoices off the main thread with forceNewApiKey false. fetchVoices asks for a key if needed, shows a loading dialog and requests the voice list. On an ErrorWaveNet it asks a yes/no question about re-entering the key and retries if the answer is yes. If the payload is null it toasts "Couldn't get voices". Otherwise it flattens every entry's voices into one list, shows a single-choice dialog and writes the chosen voice's name into argument 1. It blocks on each dialog with blockingGet, so it must never run on the main thread.

The editor still calls the old shapes of several helpers: RxRunner.runAsync, DialogResult2.isYes, StringUtils.showToast, showSingleChoiceDialog taking a string resource id, and the Int.isOneOf extension. The helper layer now uses other names. RxRunner.run is the entry point for background work. The yes/no result exposes isPositive. The single-choice request is built with toSingleChoiceRequest and takes the title as a String. The toast comes from TextUtil.showToast with the activity first. The membership check is BundleUtils.isOneOf. ToastCompat already uses RxRunner and BundleUtils, and OverlayHelper uses RxRunner.runOnMain. My job is to port the editor to these names and keep its behaviour.

I can't just rename the toast call. fetchVoices runs in the background, and TextUtil.showToast most likely expects the main thread. The old helper probably moved to the main thread for me, but I shouldn't count on that. So I wrap the toast in runOnMain from the rx package and then return as before. I also need to check that RxRunner.run really schedules work off the main thread, like runAsync did. If it ran synchronously on the caller, the blockingGet calls on the dialogs would freeze the editor. For the dialog title I resolve R.string.pl_voice through activity.getString, because the new request takes text and not an id. I keep the isPositive check in the same place, so a yes still starts the retry and any answer still ends this attempt.

Some things stay as they are. I keep fetching once with forceNewApiKey false, so a saved key is reused. A null payload still stops before any dialog. A dismissed choice still returns through the elvis operator and leaves the old argument value alone. A chosen voice without a name still writes nothing. An error answer with no ErrorWaveNet object still falls through to the payload check. isSupported should still be true only for argId 1; the API key in argument 2 is typed in by hand, not picked. The ActionSpec in WaveNetVoiceActionBase lists the voice as the second text argument, and I need to confirm that it maps to argId 1 here.

Beyond this file, I should check that nothing else still uses runAsync, isYes, StringUtils.showToast, showSingleChoiceDialog or the isOneOf extension. Some other editors probably do and need the same port. I also want to confirm that DialogFactory.showYesNo still returns something that casts to DialogResult2, because the cast remains.

A test should check that isSupported returns true for 1 and false for 0, 2 and others. It should check that a null payload shows the toast on the main thread without a thread exception. It should check that cancelling the choice dialog leaves argument 1 unchanged, and that picking a voice stores its name. It should check that a positive answer to the error dialog leads to a retry that asks for a new key. Finally, it should check that onEdit returns at once, without blocking the main thread.